The shared LRU cache utility in the earth tiling code now has typed eviction callbacks and a renamed size getter, so the elevation provider's tile cache no longer matches it. Bring the provider in line so it compiles and keeps its pending-tile cancellation on eviction without casts.

The provider's tile cache is an anonymous LRU cache subclass. Its onRemoveEntry override takes (Object, Object) and casts to TLinEarthEditableTileID and TileRequest before calling cancelPendingTile. getCacheSize reads the limit through getMaxEntries. The other users of the cache class, such as TLinEarthLRUAssetCache, TileSetRaster, TLinLRUCacheWithFallback and the memory caching tile sets, now override typed callbacks or call getMaximumSize. That means the base class has become generic and its accessor has been renamed. With the old signature this override probably no longer overrides anything, so either compilation fails or eviction stops cancelling pending requests.

I type the parameters with the cache's key and value types and drop the casts, and getCacheSize calls getMaximumSize. I keep @Override so that any later signature mismatch fails at compile time and does not silently orphan the callback. The cache field's declared type arguments still need checking against TLinEarthEditableTileID and TileRequest. A test should confirm that evicting an entry still calls cancelPendingTile with that key and request, and that getCacheSize still returns the configured size after setCacheSize.